The account date picker in the Azan settings screen builds its allowed range with an unclearly named date type, `r_2`, while the rest of the app's date code is moving to the standard `LocalDate`. Bring this picker in line so the date types agree across call sites and the code is readable.

Right now `showAccountDatePicker` is defined on `AzanSettingsViewModel` and calls `showDatePicker` with a `maxAllowedDate` of 2099-12-31 and a `minAllowedDate` of 1901-01-01. Both bounds are built with `r_2`, whose name tells a reader nothing about what it is. Other callers, such as the birthday picker, `AddEditNotesDialogUiData` and `CalendarCellDetailsUiData`, are moving to `kotlinx.datetime.LocalDate`. If this file keeps `r_2` while `showDatePicker`'s parameters switch type, it will probably stop compiling or need a conversion. So the fix is to import `LocalDate` and build the same two bounds with it, keeping the exact year, month and day values. I'm not adding an adapter or conversion helper, because a direct type swap at the call site is simpler.

The `selectedDate` that comes from `g_2.a()` still needs a look. It has to return a type the picker accepts after the move. A quick test should open the picker and check that the selectable range is still 1901-01-01 through 2099-12-31.